The waypoint journey tests stop too early. They check that a waypoint created by pressing the map is drawn at that spot, but nothing checks that a long press on that drawn waypoint can edit it. Nothing checks that the edit dialog keeps Save disabled until something changes, or that the edited description is stored and confirmed. The map's recent-waypoint picker is also untested: it should list the existing waypoint and lead to the full waypoint list. The format-choice helper is fragile when more than one dialog is open, and should pick the format dialog reliably.

Today the map-press test ends once it finds the new waypoint through `marks.findAt` at the pressed coordinates and checks its id. The other test inserts a waypoint named Catedral and a route called Paseo, then goes straight into the routes screen from the drawer. The `chooseFormat` helper takes whatever `AppDriver.dialog()` returns, casts it to AlertDialog, walks its list and confirms with `AppDriver.press(BUTTON_POSITIVE)`. That works only if the format dialog is the dialog the driver treats as current.

For the edit path, I extend the existing test instead of writing a new one, because the waypoint is already drawn at a known (x, y) and the store is already set up. I long-press there, choose the popup item labelled with `R.string.edit`, and take the resulting dialog's positive button. The important behaviour is that Save starts disabled and becomes enabled once `wp_desc` gets new text. I use a description with accented characters, "Alcázar de Colón", so that encoding through the store is also covered. After pressing Save I assert three things. The stored description matches. `countWayPoints` is still 1, so the edit did not create a duplicate. The latest toast reads "Changes saved".

For the recent picker, I trigger menu item 304 on the map activity through its shadow. That is a bare id, and I use it only because no named constant comes to hand here. I idle briefly, locate the ListView in the dialog's decor view, and expect "Catedral" as the first item. Pressing the neutral button should start WaypointListFragmentActivity, which I check through `AppDriver.nextStarted(map)`. Doing this before opening routes keeps the rest of the test unchanged.

Adding dialogs to these flows is what exposes the weakness in `chooseFormat`. Earlier dialogs, or dialogs the driver considers current, may not be the format picker. So the helper should scan `ShadowDialog.getShownDialogs()` from newest to oldest and take the first one that is showing, is an AlertDialog, and has a non-null list view. If none qualifies it should fail clearly with "no format dialog". Having found it, the helper should click that dialog's own positive button and idle the main looper, rather than going through `AppDriver.press`, because that call might target a different dialog. An alternative would be to dismiss stale dialogs, but that could hide real leaks and change behaviour for other callers.

The edge cases are these. The Save button must be checked before any text change, or the disabled state is never proven. The long press must land on the same coordinates the earlier lookup used. The 50 ms idle assumes the picker is populated quickly, so if it proves flaky an `idleUntil` on the adapter count would be sturdier. Every caller of `chooseFormat` benefits from the stricter lookup without needing changes of its own.